When GameHeartActivity discovers GATT characteristics, its notify and write checks pass for every characteristic, whatever that characteristic actually supports. Only characteristics that really have the notify or write capability should qualify, so notifications and writes go to the right characteristic.

Right now GameHeartActivity tests `charaProp` by OR-ing it with `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE` and asking whether the result is greater than zero. OR-ing in a positive flag always gives a positive value, so each check is always true. In practice only the UUID comparison inside decides anything. A characteristic with the expected UUID but without the notify property still gets `bicycleService.setNotification` called on it. The fix is a bitwise AND, which keeps only that flag's bit and is zero when the property is missing.

The same mistaken idiom appears in the other BLE screens (BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity, and both discovery loops in TreadmillProActivity), so I am correcting them all together rather than leaving inconsistent copies. The behavior to watch is a device whose target characteristic lacks the flag. After this change it is no longer picked up, so the expected hardware probably should be rechecked. A test should feed characteristics with and without each property bit and confirm that only the flagged, matching-UUID ones are selected.